The colors screen imports the word adapter and ad classes from packages named e2 and v2, which are not the real package names. The word classes should come from the shared common package and the banner-ad classes from the Google Mobile Ads package, so the screen builds against real libraries like the other word-list screens.

This screen pulls WordAdapter and WordItem from a package called e2, and AdListener, AdRequest, AdSize, AdView and LoadAdError from one called v2. Neither name says anything, and some sibling screens point at different packages again (vocabulary, words, ads). The cause is inconsistent package naming across activities that share the same adapter and ad setup. The fix is to point every screen at one common package for the word classes and at com.google.android.gms.ads for the ad classes. A local wrapper or alias would keep the unclear names around, so I'm not taking that route.

In the other screens the same rename also means calling the real SDK methods: AdSize.getAdSizeForWidth instead of a, onAdLoaded instead of i, and Builder().build() instead of c. This screen's body probably has the same calls and still needs checking. So do the remaining activities that aren't updated yet. The test that matters is a clean compile, plus a run showing the banner appears once the ad loads.